When the splash screen is closed partway through its countdown, for example by pressing back, the countdown keeps running against the finished activity. Delayed ticks and the "go next" step still fire afterwards, and can pop up dialogs or open the next screen. Reloading the banner when returning to the splash can also start a second countdown chain that runs alongside the first, so the countdown runs twice as fast. The splash should leave nothing behind once it is destroyed, and only one countdown should ever be running.

Today the countdown is driven by `handler` messages with `what` -1, sent after a 1000 ms delay from three places: `newBitmap`, `showLoadFailMsg`, and the no-stories branch of the banner data callback. Each of them just calls `sendMessageDelayed`, so if the banner step finishes more than once, say on a reload after returning to the splash, there are two pending -1 ticks, and two chains keep re-posting. `onDestroy` only detaches the presenters. Anything still queued on `handler`, whether ticks or the message that moves on, is later delivered to a dead activity.

My fix is to call `handler.removeMessages(-1)` just before each first-tick send, so a new start replaces any pending tick instead of stacking on it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to clear every message and runnable, not only -1, because the go-next message must also be dropped. I prefer this to adding a "finished" flag checked in `handleMessage`, because it stops the work at its source. A test should launch the splash, wait until the countdown reads "3", press back, destroy the activity, and then idle the main looper for several seconds. It should assert that no dialog appeared and nothing was opened.